The GameUtil helper class has several duplicate names for the same operations: key matching, random ranges, point-in-rectangle, string splitting, resource reading and screen filling. Call sites use a mix of them, which makes the code harder to read and search. Each operation should have one name, with every caller using it, and behavior left exactly as it is.

Each duplicate in GameUtil only forwards to another method. isKeyDown calls keyMatches. random and randomRange call randomInt. containsPoint calls contains, splitString calls split, readBytes calls readResource, and fillBackground calls fillScreen. Since they add no logic, I keep the method each one forwards to, since that one holds the body, and delete the forwarders. Keeping the wrappers as deprecated would leave the mixed naming in place, so I would rather finish the cleanup. Nothing changes at runtime. For example, randomInt(0, 2) still returns 0 to 2 inclusive, and contains(null, …) still returns false.

The work is in the callers, which I have to repoint. StageScreen's key handling uses isKeyDown throughout. GameScreen uses random, PlantSprite uses randomRange, and Tower uses containsPoint. Actor uses splitString, WaveManager uses readBytes, and ScreenTransition uses fillBackground. RulesTest asserts on containsPoint(null, 0, 0) and should call contains instead. BaseScreen has the same problem with drawHud and showDialog, which only wrap drawSoftKeys and showMessage, so I'll drop those too. Camera probably has its own pair of names, since PlantSprite should call rowY and columnX instead of toScreenY and toScreenX. That still needs a look, along with a full search for any leftover uses so the build compiles. The existing RulesTest checks on intersects and contains, including the intersects null case, should keep passing unchanged, which confirms the behavior is preserved.